In the checkout browser opened from a product page's "Shop now", the checkout session does not load the product the user came from. It looks the product up by the page URL, which carries the store id. The savings drawer and the related dialog also cannot get their view models from the browser's Koin module. The browser should load the right product, and its savings drawer should open and list the store's coupons.

The browser's Koin module builds StoreCheckoutViewModel from Params that already hold storeId and productId. Its CheckoutViewModel is resolved with only parametersOf(p.storeId, storeService), so p.productId never reaches it. CheckoutViewModel's lazy product liveData calls productRepository.loadProduct with pageUrl, and pageUrl carries the store id, so the lookup is keyed wrongly.

I'll give CheckoutViewModel a nullable productId property and make product read it instead of pageUrl. When it is null, the liveData stays empty, as before. I could add the id to parametersOf, but that would change the constructor and whatever definition builds CheckoutViewModel, which still needs a look. A property works here because product is lazy and is only read on first observation. Setting it with also, inside the StoreCheckoutViewModel definition, means it is in place before anything observes product. That call needs the explicit get<CheckoutViewModel> type so also has a receiver type.

Separately, the module has no definitions for TorteZoDialogFragmentViewModel or FindSavingsViewModel, so the drawer can't resolve them. I'll add both. FindSavingsViewModel takes its Params (webViewCheckoutViewModel, inlineCopyTip, progressiveLoadingView) plus two injected dependencies.

Tests should check that "Shop now" loads the store's product page, and that the savings drawer lists the store's coupon codes. The module loads once per process, so each test needs to reset that flag.